Result uploads started from the result dialogs should be driven by the resource uploader rather than the old race starter. The success and failure listeners must work with that uploader, so a finished upload clears its local files and the other cases go back through its own upload step.

Today the success listener treats two early exits as failures. When `owner.isPrivate` is set, or when `shared.isKnownAny(owner.id)` matches, it calls `owner.uploadFailed()`. After the per-mode recording it calls `owner.complete(null)`. Those calls fit the old starter object. The dialogs now build a `ResourceUploader`, so `owner` is probably that uploader. It offers a static `prepareUpload`, which picks files by `mode` (for example, the xml plus the map file for mode 4), and a `completeUpload` that deletes `createdFiles` from the files directory. I route both early exits through `ResourceUploader.prepareUpload(owner)`. That matches what the failure listener now does. I also end with `owner.completeUpload(null)`.

For this to compile, `completeUpload` has to drop `private` and become package-visible. The failure listener's comment still says failures go to uploadFailed, so it needs rewording. I should also check whether `uploadFailed` and `complete` still have callers, and whether `prepareUpload` for every mode avoids looping back into this listener without end. A test should pin down that a private or already-known owner reaches `prepareUpload` and not `completeUpload`. It should also check that any other mode, including one that records nothing, ends in `completeUpload` and the created files are removed.